SettingsHandler's typed getters (getBoolean, getInt, getLong, getString) each store the preference value in a local variable only to return it on the next line. This adds noise that static analysis flags as redundant. They should return the value directly, with no change in behaviour.

Today each getter in SettingsHandler calls the matching method on preferences with the given key and default, assigns the result to a local named val, and returns it. The local adds nothing: it is not logged, checked or changed. Inlining the call into the return statement keeps exactly the same semantics, including passing dftVal or defValue through unchanged. getString may still return null if preferences does, just as it does now. I do not want to touch the setters or any caching. The same redundant-local pattern appears in Diagnostic.hasBasePermissions, PromoNotificationWorker and MenuSimpleArrayAdapter, so those get the same treatment as part of this cleanup.

Because this is a pure refactor, there is no new logic to test. At most, a test should pin down that each getter returns the stored value when the key exists and the supplied default when it does not. Existing callers need no change, since the signatures stay the same.